The view-binding classes for the book info header (and the sibling binding classes for the book info fragment, the bottom dialog and similar screens) call ButterKnife's internal helpers through short, meaningless names: a listener base class `a_2` and a utility class `d` with methods `a` and `b`. Nobody can tell from reading these files what the calls do, and they don't line up with ButterKnife's published internal API. The binding code should read like ordinary ButterKnife output, using the library's real helper and listener names, with no change to which views are bound or how clicks reach the target.

Right now the constructor of `BookInfoHeader_ViewBinding` fills each field with `d.b(source, id, description, Class)`. That sets `mBookIcon`, `mBookTitle`, `mBookStatus`, `mBookWordNum`, `mBookIntroduction`, `mChapter` and `mTagView`. For the three clickable views, `category`, `reward_button` and `reward_list`, it calls `d.a(source, id, description)`, stores the result in `categoryView`, `rewardButtonView` and `rewardListView`, and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The argument shapes match ButterKnife's own helpers. `b` takes a class and returns a typed view, so it behaves like `Utils.findRequiredViewAsType`. `a` returns a plain `View`, so it behaves like `Utils.findRequiredView`. `a_2` has a `doClick(View)` hook, so it is the `DebouncingOnClickListener` base. The names are unclear, and they are the whole problem.

I'm swapping each call for the real ButterKnife name and changing nothing else. That means keeping the same ids, the same "field '…'" and "method 'onClick'" description strings, the same field assignments and the same forwarding to `target.onClick(p0)`. I'm not turning this into a hand-written `findViewById` plus a plain `OnClickListener`. That would drop the required-view checks and the debouncing, and it would stop these classes looking like generated bindings that other code and the library expect. Only the two imports and the call sites change. The `butterknife.Unbinder` import and the field-per-click-view layout stay as they are, so `unbind` can still detach the listeners.

The same renaming has to go through every binding class that uses these short names. That includes `BookInfoFragment_ViewBinding`, whose click methods are `onStartRead` and `onStartCate` and whose fields are `view2131624365` and `view2131624357`. It also includes the other `BookInfoHeader_ViewBinding`, with its larger field set such as `mRoles`, `mRatingBar` and `mBookInfoBg`, and `BottomDialog_ViewBinding`, which names its root parameter `view` and not `source`. Once these files are done I'll search the project for any remaining references to `butterknife.internal.a_2` or `butterknife.internal.d`. If those classes aren't shipped, the build will fail on any reference I miss. I also still need to confirm that the ButterKnife dependency in use actually provides `Utils` and `DebouncingOnClickListener` in that package, with these signatures.

For testing, a UI test should inflate the header and check three things. First, every bound field is non-null and of the declared type. Second, tapping `category`, `reward_button` and `reward_list` each calls `onClick` with the tapped view. Third, after `unbind`, clicks no longer reach the target. A layout that lacks one of the required ids should still fail at bind time with the field or method description in the error, because that behaviour comes from using `findRequiredView` and not a lenient lookup.